In GameContext, getTile and changeTile each write out the same map-bounds condition in full: grid must be non-null and col and row must fall inside metrics[10] by metrics[11]. Keeping two copies in step is error-prone. Tile access should share one bounds definition, with no change in behaviour.

Right now getTile and changeTile both start with the same five-part guard. The guard checks for a null grid, negative col or row, and col or row at or past metrics[10] or metrics[11]. When the guard fails, getTile returns 1, which matches the documented rule that outside the map every layer reads 1. changeTile returns without doing anything. If one copy of the guard is edited later, for example to add a check, the two methods can drift apart. Then a read and a write at the same cell would disagree about whether the cell is on the map.

I'll move the condition into one small private predicate that takes col and row, and both methods will call it. It stays private and instance-level because it reads grid and metrics. The comparisons stay exactly the same: the lower bound is inclusive at 0 and the upper bounds are exclusive. A test should check that corner cells are in range and that cells at metrics[10] and metrics[11] are not. It should also check that a null grid still makes getTile return 1 and makes changeTile do nothing.